Several screens hold values in variables whose names misdescribe them. In the event detail screen, the member's mobile number, sent as the RSVP "loginname", sits in a variable called memberName. These names should be made accurate so readers aren't misled, with no change in behaviour.

In the event RSVP handler, memberName is assigned from member.getMobile(), and a comment already notes that loginname is filled from the member's mobile. The variable is then passed as the "loginname" value in the request params. Someone reading memberName would expect the member's display name, which invites a mistaken "fix" that swaps in getName() and breaks login matching on the server. Renaming it to loginName matches both the param key and what it actually holds. I prefer that over mobileNumber because the request field is what the value means here.

This is a local rename only. The value, the key "loginname" and the rest of the params (event_id, mid, attending, spouse_attending, kids_attending) stay the same. The same cleanup is going into the feedback, profile and debug screens. A test of the RSVP request should check that "loginname" still carries the member's mobile.